The store and category filter trees in the report popups don't load correctly. When a filter window asks for the store list or a category list (@Cates, @Cates1, @Cates2, or untyped), it passes the app's configured address where the request expects the user's access token. The lists then come back empty or rejected, and users can't pick stores or categories to filter reports. Every tree popup should send the logged-in user's access token for these requests. That includes the portrait and landscape control windows and the chained loads that follow one another, so the filters fill in reliably.

In TreeControlsWin, setup checks the flags in order: needsLoadShops, then hasCatesFlag, hasCates1Flag, hasCates2Flag. It shows a waiting dialog and calls presenter.loadStores or presenter.loadCategoriesByType, each time with AppConfig.address as the first argument. The same call appears in the store-loaded callback, which moves on to the first category level. It also appears in the category callback, which chains from @Cates to @Cates1 to @Cates2. So one window issues up to four requests in a row, and every one sends the address where a credential belongs.

The cause is probably plain: the presenter's first parameter is used to authorise the request, and it is being given the server address. I'll pass AppConfig.accessToken in every one of these calls. Another option is to have the presenter read the token itself and drop the parameter. But the presenter methods already take it as an argument, and many windows call them: TreeControlsWin_land, TreeDatatreeWin, TreeCommonWin, TreeCheckWin, TreeDataWin and others. Changing the signature would ripple through all of them. Swapping the argument at each call site is the smaller, more direct fix, and it keeps the presenter contract as it is.

Partial fixes are the main risk. The loads are chained, so if I fix the first request but miss a follow-up, the first section loads and a later one still fails. I have to cover the initial branch, the branch after stores arrive, and both steps inside the category callback. The same applies to the sibling windows, including the landscape variant and the ones that pass null as the category type. I should also search the whole project for any other loadStores or loadCategoriesByType caller still passing the address. One thing still needs a look: what AppConfig.accessToken holds before login completes, or after it expires. If it can be null or stale when a popup opens, the request may fail in a new way. The waiting dialog should still close through the existing error paths, but I should confirm that.

For tests, I want to confirm that the presenter receives the access token, not the address, for the store load and for each category type, @Cates, @Cates1, @Cates2 and null. The test should follow a full chain: with shops and all three category flags set, each request in the sequence should carry the token. I'd also cover a window with no flags set, checking that it builds its adapter directly and issues no request, so the fix doesn't change when loading happens.